The two-choice confirmation prompt in GameCanvas, used for exit, sound and death choices, is tracked by fields and a method named as if it were a help screen. Rename them so the code reads as a prompt. Tests that read these fields by name must keep passing.

Today showHelp(index) sets helpShown and actionState, and it sizes the panel through helpHeight. The paint code draws a centred panel and the two choice labels at dialogTexts[actionState*3+1] and +2. The field comment already describes five prompts, each with two choices, so "help" and "action" mislead. I'll rename to promptShown, promptIndex, promptHeight and showPrompt. The unused-looking actionArg2 becomes revivePrompt, though I should still check what it's actually used for. This is naming only. The panel arithmetic and the label anchors stay exactly as they are.

Callers outside the canvas, such as Bag's call with index 1, need the new method name. The tests reach the fields by reflection through Phone.get, so the compiler won't catch a stale string. ExitTest, SoundSettingTest and DeathTest all have to switch to "promptShown" and "promptIndex". ExitTest should keep pinning that the exit prompt reports index 1.